In FontAdapter the selection marker is shown and hidden by passing raw integers to setVisibility, 0 for the selected row and 4 for every other row. The comments have to explain what those numbers mean. These calls should use the named Android visibility constants so the meaning is readable, and nothing should change in how rows render.

Both branches of onBind in FontAdapter handle the marker the same way, the font row through fontHolder.selectedIcon and the image option row through optionHolder.checkIcon. If selectedIndex equals the position, the marker gets setVisibility(0). Otherwise it gets setVisibility(4). A reader has to know that 0 means VISIBLE and 4 means INVISIBLE, and the existing comment spells out the 4 for that reason. The same kind of cleanup is going on in other adapters and holders, and this file should match them. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE.

The behaviour has to stay identical, and INVISIBLE matters here. The comment says the icon keeps its space so the row layout does not shift, so I must not slip into View.GONE. The constants compile to the same values, so nothing changes at runtime. The comment can stay as it is, since it still mentions INVISIBLE and GONE by name. Because nothing behaves differently, a new test adds little. If one exists, it should confirm that the selected row's icon is VISIBLE and the other rows' icons are INVISIBLE, not GONE, in both view types.